The activities still cast every findViewById result explicitly, such as (LinearLayout), (ImageView) and (TextView). Since the project compiles against an SDK and support library where findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. I want MainActivity's view lookups cleaned up without the casts, matching the same cleanup across the other activities, with no change in behaviour.

In MainActivity, findView looks up the container, the five tab images (about, alarm, picture, video, device), their five LinearLayout wrappers and their five TextView labels. Each result goes through an explicit cast before being assigned to a field. Then setListener is called. The casts are left over from when findViewById returned a plain View. With a generic signature they do nothing, because the type argument is inferred from the field's declared type. So the fix is to drop the cast and let inference pick the type. I'd rather do that than rewrite the lookups around view binding or another helper, since that would be a much larger structural change for a readability fix.

One thing needs checking: every field keeps its declared type. Removing a cast only stays harmless if the field was already typed as the class it was cast to. If a field were declared more loosely, say as View, inference would still compile, but code that relied on the narrower type would break. The same idea matters elsewhere in the batch. In EventViewerActivity a redundant (View) cast goes away, and in BaseActivity the lookup on mActionBarView using the support library's title id loses its cast too. Those inferred types still need a look, just as they do here. The runtime check stays: a mismatched view type still throws ClassCastException at the assignment, just as it did before.

The other activities get the same treatment so the style is consistent: BellCallActivity, BaseActivity, EventViewerActivity, DailyListActivity, DeviceInfoActivity, AddSchduleActivity and AddCameraActivity. No new behaviour appears, so no new test is needed. The build compiling cleanly, plus the main screen still inflating and its five tabs responding as before, is enough to confirm the change.